The start-time and end-time picker callbacks in the project-experience screen store the parsed year in a local variable called `parseInt`. That name says nothing about what the value is, and it reads like the method it came from. Anyone maintaining the date handling has to work out that it is the year. The wanted outcome is a name that says so, with behaviour left exactly as it is.

In both picker callbacks the code strips the last character from each picked item, which is probably a unit suffix. It parses what remains into two ints. One is named `month` and the other `parseInt`. The text view gets "s-0month" or "s-month", depending on whether the month is below 10. The `Calendar` is then set with `parseInt`, `month - 1` and day 2. From that it produces `workBeginTime` or `workEndTime`. The `parseInt` local is just the year, but the name copies the `Integer.parseInt` call that made it. That forces a reader to trace the value back to know its meaning, and it sits oddly next to the well-named `month`.

The fix is to rename that local to `year` in both places, in the start-time block and the end-time block, and use it in the `calendar.set` call. Both variables are local to their own callbacks, so no other code refers to them and nothing else in the file needs to change. It is purely a rename. The displayed text still uses the string `s`, and the calendar logic is untouched, so behaviour stays the same. Beyond the code compiling, a test only needs to confirm that picking a year and month still yields the same display string and timestamps as before.